The list's network callback still reaches for the old resource-string helper when it builds the "net_err" message on error. That helper is being replaced across the app. The callback should load the same error string through the current resource utility, so it keeps building without changing what the user sees.

Today ListNetCallback.onError checks that presenter.view is not null and then calls showError with the string R.string.net_err. It fetches that string through ResourceUtils.getString, passing BaseApplication.getInstance() as the context. The resource helpers are being gathered into ResUtils, which offers getString(Context, int). That method falls back to the application instance when the context is null. The other callbacks, such as FinanceIndexCallback, are moving the same way. So the fix here is just to swap the import and the call. The arguments and the null check on the view stay as they are.

I keep the two-argument form and don't use getString3. That keeps the call identical in shape to FinanceIndexCallback and its siblings. It also keeps the explicit context, even though it is the application instance either way. Whether ResourceUtils can go away entirely still needs a project-wide check for remaining callers. A test should pin down that onError with a view present shows the net_err text, and that with a null view nothing is called.